The firm info, personal info and add-driver fragments each subscribe to keyboard show/hide events and then have to remember to tear that subscription down by hand when their view is destroyed. That bookkeeping is repeated three times and is easy to get wrong. The subscription should end automatically with the fragment's view, with no behaviour change while the view is alive.

Right now FirmInfoFragment registers through KeyboardVisibilityEvent.INSTANCE.registerEventListener with the host activity. It stores the returned Unregistrar in a field and overrides onDestroyView to call unregister() and null the field. PersonelInfoFragment does the same inside an activity null check, and so does AddDriverFragment. The listener is tied to the activity, so it can outlive the fragment's view. Correctness depends on every fragment carrying that override. If one is ever missed, onKeyboardVisibilityChanged would probably run against a dead view.

The library also offers setEventListener taking a LifecycleOwner. I'll pass getViewLifecycleOwner() so the listener is probably dropped when the view lifecycle reaches destroy. That lets me delete the Unregistrar field, its import, and the onDestroyView override in all three fragments. The fragment's own lifecycle would be wrong here, because it outlives the view when a fragment sits on the back stack. The view lifecycle owner is already available while onCreateView runs, before it returns the view. I'm calling it inside onCreateView, so that timing still needs a check against how setEventListener uses the owner. A test should navigate away and back and then toggle the keyboard. It should confirm exactly one callback per toggle and none after the view is destroyed.